The highlight results screen has fallen out of step with the rest of the app. It still builds its filter list as the older filter-summary type, hands its header fragment state and action holders from an old "screens" package, and gates onCreate on a bare injection flag. Neighbouring screens, such as the stories admin and branch filter flows, already use the broadcast message filter type and the shared activity base with its per-screen argument. Please bring this screen in line so it works with the same filter, header and login-check code as those screens. Its visible behaviour should stay the same.

Today HighlightResultActivity extends InjectableActivityBase with no argument. It imports buildFilterSummaries from a `filters` package and returns List<FilterSummary> from buildFilters. In onCreate it bails out with `if (!isInjected) return` before setting any layout. When it builds the header, it passes StateHolder(this) and ActionsProvider(currentUser, this) from a `screens` package into HighlightResultHeaderFragment, along with a ButtonsConfiguration built with named arguments. The neighbouring code has moved on. BranchFilterFragment now imports buildFilterSummaries from app.highlights, and its callbacks carry List<BroadcastMessageFilter>. DefaultStateHolder in app.ui.handlers is now a plain holder whose constructor takes a HighlightResultActivity target, and its doc says the header takes the screen's highlight name as its title. HighlightsAllActivity and StoriesAdminActivity both pass an integer to InjectableActivityBase.

So the job is mostly to rebind the screen to the current pieces. buildFilters switches to app.highlights.buildFilterSummaries and returns List<BroadcastMessageFilter>, which matches what the branch filter flow produces. The priority rule stays as the comment states: selectedFilters first, then defaultFilters, and an empty map when neither is set. The header gets DefaultStateHolder(this@HighlightResultActivity) and HighlightRequest(currentUser, this@HighlightResultActivity) in place of the old holders. The base class call becomes InjectableActivityBase(5). I don't know exactly what that number means. The other screens use 6 and 9, so it is probably a per-screen identifier, and I should check that 5 isn't already taken by another screen.

I'm passing ButtonsConfiguration's arguments by position because the named form is probably not accepted by the current constructor. Its parameter names may differ from the ones this call uses, or it may not be a Kotlin class. Positional arguments are easy to swap, so I'll add a comment saying which is which: the filters values come first (left button) and the time period values come second (right button). The order canFilter, filterText, arrow, timePeriod, arrow has to match the constructor exactly, and I still need to check that.

For the guard, I'll replace isInjected with redirectIfNotLoggedIn(). The early return happens when it yields false, and the existing comment about the layout and fields not being assigned still holds on that path. I need to confirm that a false result really means the activity was redirected or finished. Otherwise the user could be left on a blank screen. Other callers of the old `filters`, `models` and `screens` symbols probably need the same treatment, and the ones in files not touched here still need a look.

Tests should pin down three things. First, buildFilters prefers selectedFilters over defaultFilters and handles the case where neither is set. Second, onCreate sets no content view when redirectIfNotLoggedIn returns false. Third, the header receives a configuration whose filter visibility follows highlights.canFilter and whose time text is selectedTimePeriod.displayValue, with both on the correct side.